The activity that hosts a service's web page inside the app is referred to everywhere by a short, unclear name, `wva`, in the payment package. Screens such as the plaque list, the plaque selection screen and the main presenter's deep-link handling all launch it, and anyone reading those call sites cannot tell what they open. The activity should have a name that plainly says it is the in-app web view screen, and every place that launches it should use that name. Nothing the user sees should change: the same page opens with the same parameters and title.

Right now every web-backed service in this fragment is opened by building an Intent aimed at `wva` from the payment package. The card-number path uses fixed service 143 and passes "&pan=" plus the number. `openPlaquePayment` and `openPlaqueWebView` pass "&plaque=" with the four plate parts joined with no separator, then "&classid=". `openTrafficPlan` and the park-bill branch do the same whenever the service's WebUrl is present. Each also sets "title" and "ServiceId". The behaviour is fine. The problem is that `wva` says nothing about what it is, so readers have to open the class to learn that these calls show a web page.

The cause is the class name itself, so the fix is to rename it to `WebViewActivity` and update every reference. I am keeping this a pure rename. The repeated urlParam building across three or four methods invites a shared helper, and I could also leave a thin `wva` subclass as an alias for a gradual move. I am doing neither. A helper would mix a behaviour-neutral rename with a refactor and make the change harder to review. An alias would keep the unclear name around indefinitely. The call sites are few and easy to find, so one clean switch works better.

Other places have to move at the same time. `MainPresenter` starts this activity from the "topapp"/"in" deep link, and `PlaqueSelectFragment.showPlaque` starts it as well, so both need the new import and class literal. The class file itself is renamed in the payment package. The manifest entry that declares the activity probably names it by its full class name, and that still needs a look. The same goes for any keep rules in the shrinker configuration and any place that refers to the class by a string instead of a class literal. None of those would fail at compile time; they would only fail when the activity is launched. The neighbouring `wvb` class keeps its name. It is just as unclear, but renaming it is a separate change.

Inside this fragment there is one comment to fix. The note above the WebUrl check in `openTrafficPlan` says that any non-absent value "opens wva", and it should name the new class so it does not point at something that no longer exists. The rest of that comment, and the check it describes (null, empty, or the literal "null" meaning absent), stay as they are.

For edge cases, the intent extras keys must not change: "urlParam", "title", "ServiceId", and "PlaqueId" in the select fragment. The receiving activity reads them by those strings, and a rename is no excuse to touch them. Service lookups stay as they are: fixed id 143 for the card path, `getServiceId()` elsewhere here, and `getLayoutId()` in the select fragment. The "&pan=" and "&plaque=…&classid=" formats stay exactly the same.

A compile already catches any Java reference I miss. The useful test is a launch-level one. Calling `openPlaquePayment` with a known `TollContainerPOJO` should start an intent whose component is `WebViewActivity` and whose urlParam is "&plaque=" plus the joined parts plus "&classid=" and the class id. The card path should target the same component with "&pan=" plus the number. `openTrafficPlan` should still show `CarTrafficPlanFragment` when WebUrl is the text "null". A quick manual launch from a device also confirms that the manifest declaration resolves.